The view-binding class for the root-note screen calls binding helpers through unclear single-letter names (`Utils.a`, `Utils.b`), and its debounced click listener overrides a method called `a`. These do not line up with the binding library's named API. As a result the class is hard to read and probably does not compile or receive clicks as intended. I want it to use the library's real methods so the views and the root click are bound reliably.

Today the constructor finds the root view with `findRequiredView`, then casts it through `Utils.b` to a `TextView`. It attaches a `DebouncingOnClickListener` whose override is `a(View)`, which forwards to `target.onViewClicked`. The mod list, chord image list, indicator, play button and sub-tab layout are each looked up through `Utils.a` with an expected class. The one call that already uses a proper name, `findRequiredView`, shows the intended API. The others are unclear. If the listener's abstract method is `doClick`, an override named `a` would not satisfy it, and the click would probably never reach `onViewClicked`. The fix belongs at the call sites: `Utils.b` becomes `castView`, the four-argument `Utils.a` becomes `findRequiredViewAsType`, and the override becomes `doClick`. Adding alias methods to the library instead would only hide the mismatch.

One edge case is that `Utils.a` is overloaded. With three arguments it is a plain lookup, which is how the fretboard binding uses it, so it maps to `findRequiredView`. With a class argument it maps to `findRequiredViewAsType`. The ids, description strings and target types stay exactly as they are, so error messages for missing or mistyped views do not change. The same renaming is needed in the genres, expression and fretboard bindings. The fragments themselves also need it: `g(args)` becomes `setArguments`, `o()` becomes `getContext`, a RecyclerView `a` becomes `addOnItemTouchListener`, bare `@BindView` gets its ids, and a foreign `R.id.add` is replaced with the app's own. A test should inflate the layout, check that every field is bound, and confirm that tapping the root calls `onViewClicked`.